Workout list, detail, friends, goals, health, trainings, categories and comments screens can crash in their background loaders when the fragment has no activity. The database should be reachable from those tasks without depending on the fragment still being attached.

Today each loader, such as LoadTask in the workouts list, grabs `getActivity().getApplicationContext()` in a field initializer. The comment says this is taken on the UI thread so a later detach does not matter. But the initializer runs when the task is constructed. If `getActivity()` returns null at that moment, for example during a refresh or a config change, construction itself throws. `DB.initialize` only needs an application-wide context, and `GCViewerApp.getInstance()` is already used in some tasks, for example to get the Garmin Connect API. It is probably the Application object, which stays valid regardless of fragment state.

I could null-check `getActivity()` or pass a context into the constructor. That would spread guard code across nine tasks, and skipping the load would still need handling. Using the app singleton inside `doInBackground` removes the fragment dependency entirely. I am applying the same change to every sibling task, adding the `GCViewerApp` import where it is missing. I am also dropping the `Context` import where it becomes unused; whether this file still uses `Context` elsewhere needs a look. `onPostExecute` touching a detached fragment is a separate concern. A test should construct and run a task while the fragment is detached and confirm it does not throw and that `DB.initialize` receives the app instance.